The chat channel API only accepts its own Listener type, and each message reaches listeners as a bare string. Parts of the app that take incoming chat and preview-card messages as broadcast-style Intents cannot subscribe to live stream channels. BroadcastReceiver listeners should be accepted too. Each message should reach them as an Intent carrying the channel, the receive method for that channel (chat or preview card), the message text and a success flag. Existing Listener subscribers and the observable stream must keep working unchanged, so that both kinds of consumer can follow the same live stream.

Right now ChatChannelApiImpl implements ChatChannelApi<Listener> and keeps a CopyOnWriteArraySet<Listener>. The PubNub callback's message handler saves the stream state for control messages and bumps the unread counter for muted channels. Then it calls publish with the message text, which passes the string to every Listener's onEvent and to the events subject. The Context constructor parameter is marked unused and never stored. The channel that a message arrived on is known at that point but is dropped before the listeners see it.

Consumers built around BroadcastReceiver expect an Intent with extras, probably the same shape that other messaging code in the app produces. They have no way in: they cannot be registered, and even if they could, a plain string lacks the channel and the method. So publish needs the channel as well as the text, and the context has to be kept, because onReceive takes one.

I could wrap each receiver in a Listener adapter at the call site. But then every caller has to know about the adapter, and the adapter still lacks the channel. Instead I widen the type parameter to Any and store Any in the set. In publish I branch on the listener's type. A Listener still gets onEvent(event). A BroadcastReceiver gets onReceive(context, intent), where the intent holds "channel", "method", "message" and "success". Success is always true, because only messages that really arrived go out this way. Dispatch is a direct call with no system broadcast, so no intent filter or action is needed. A small mapping turns the channel into a MessageMethodsDto. CHAT maps to CHAT_RECEIVE. PREVIEW_CARD and CONTROL both map to PREVIEW_CARD_RECEIVE, because control messages are what the preview-card consumers watch for state. Anything else, including a null channel, maps to null.

There are edge cases. The channel can be null when the PubNub channel name matches no mapped ChannelDto, and then the intent carries null channel and method extras. I need to confirm that putExtra with a ChannelDto picks the Serializable overload and tolerates null. Listeners that are neither type are silently skipped. That is acceptable, but worth knowing. Unread counting and the saving of the stream state run before publish and are untouched.

Existing callers that pass a Listener should not break. I keep typed addListener(Listener) and removeListener(Listener) overloads that delegate to the Any versions. Removal then finds the same object in the set whichever overload added it. Overriding these overloads means the ChatChannelApi interface probably has to declare both forms. I need to check that and any other implementations, and also the dependency wiring that names ChatChannelApi<Listener> as a type. The doc comment should describe the two delivery paths.

A test should do several things. It should register a BroadcastReceiver, deliver a message on CHAT, and assert the intent's channel, CHAT_RECEIVE method, message text and true success. It should check that a PREVIEW_CARD or CONTROL message yields PREVIEW_CARD_RECEIVE. It should check that a Listener registered alongside still gets the plain string and that asObservable still emits it. Finally, after removeListener, neither kind of listener should receive anything more.